The screen activities are hard to read. Some calls use long package-qualified names while the next line uses the short imported name. Other activities import helpers under aliases that hide what they are, such as Settings imported as EzUtils. Readers should see the real class and function names everywhere, with no change in behaviour.

In BatteryCleanActivity, the theme and click setup call ThemeManager.applyTheme and ClickBinder.bind through the full path app.callback.settings. Right after, ThemeManager.setDarkStatusBar and ClickBinder.ActionCallback are used by their short names, so both classes are probably imported already. The long form is inconsistent. If `app` resolves to something other than the package here, it also risks not resolving. I'll use the short names, matching how the sibling activities call ThemeManager.applyTheme and ClickBinder.bind. The `app.callback.settings.putValue` lines above look odd too and still need a look, but I'm leaving them as they are.

The same cleanup runs across the other activities. In SignalBoostActivity, SplashActivity and GuideActivity, aliases like ActionSheet, LambdaBase, showGuide, adjustLayoutMargin, showSheet and ImagePickerSheet are misleading, so each should be imported under its real name. The bare 4 in setScale becomes BigDecimal.ROUND_HALF_UP, and the evaluator locals named as Float or Double are renamed to Decimal. The build should still compile. Tapping rl_waste should still route through onBackPressed.